On the show-home release screen, two paths go wrong. A campaign id passed in while the campaign list is null causes a crash. When some images fail to upload, the screen stays stuck on the progress indicator with no feedback. Failed uploads should stop the progress and tell the user.

When a campaignId is supplied, the code loops over entity.getList() to preselect the matching campaign. That list can probably come back null, and then the loop throws. Guarding the loop with a null check on list is enough. The lookup preselects a campaign, so with no list there is simply nothing to select.

The second problem is in the upload completion path. After the uploads finish, localImages holds whatever still failed. The code calls presenter.release() only when that collection is empty. Otherwise it does nothing, so the progress never hides and the user gets no message.

I want to add an else branch that calls hideProgress() and shows a short toast with R.string.update_image_error. I also want to set pickCount to localImages.size() before the check, so the count matches the images still pending. I believe that keeps a retry consistent, though I still need to check how pickCount is used elsewhere.

Tests should cover two things. A null campaign list with a campaignId set must not crash. A partial upload failure must hide the progress, show the toast, and skip release.